Many small methods in the Utils class read a value into a local variable and then return that variable on the next line. Typical cases are the preference getters for sync frequency, ring, vibrate, location updates, geofence and selected places, plus the rounded-distance helper, the vector-to-array loop and the URL builder. The same pattern appears in the JSON parsing and serialization code. These temporaries add noise, show up as lint warnings, and make simple accessors longer than they need to be. I want the code tidied so that each value is returned or assigned directly, with no change in behaviour.

Right now several methods compute a value, store it in a local, and return it immediately. The rounded distance from SphericalUtil.computeDistanceBetween goes into a Double, the strings and booleans read from mPrefs go into locals with the same name as their method, and the string set read from "pref_selected_places" goes into types. The built URL from sbMethod.toString() goes into url. In the vector-to-string-array loop, each element's toString() lands in a temporary before it is stored at stringArray[count]. None of these locals is read again or given a useful name, so they only add lines and blank spacing.

The fix is to inline each expression into the return or the array assignment. I keep this mechanical and do not restructure anything. The lazy mPrefs initialisation stays as it is, and so do the null checks on here and there. The defaults "30", true, and defSet from defaultPoiSet() stay exactly where they are. I thought about going further, for example folding the repeated "if null == mPrefs" block into a helper. That is a separate change with its own risk, and it would blur a pure no-op cleanup. The comments that explain behaviour stay next to the code they describe: the rounding note about 12.5 and nulls, and the note on the saved-empty-set default.

Edge cases are about keeping evaluation identical. Inlining a single-use local changes neither the order of evaluation nor boxing. Double.valueOf(Math.round(...)) still produces the same boxed value. getStringSet still returns the stored set, or defSet when nothing was ever saved. The loop still increments count after each assignment, so indexes are unchanged. The same treatment applies to the type loop in PlaceJSON and to the "data" property in ModelSerializer. Those edits are consistent with the Utils cleanup but do not affect Utils itself.

Since behaviour should not move, the existing tests are the main guard. If coverage is thin, the checks worth having are these. The distance helper should return null when either point is null and round half up, so 12.5 becomes 13. The preference getters should return their defaults on empty preferences. An explicitly saved empty selected-places set should come back empty rather than as the default set.